Each activity's pause() check opens an account cursor to read the last login and PIN settings, but never closes it. Every pause leaks a cursor, and Android warns about finalized unclosed cursors. The cursor should be released on every path, including when reading fails.

In PinPrompt.pause(), the cursor from acd.select(...) is declared inside the try block. It is read with moveToFirst, getString and getInt, and then simply abandoned. The finally block closes only the AccountDAO, not the cursor. Because the cursor is scoped to the try, the finally block cannot reach it. That scoping is the reason it is never closed. The same pattern repeats in the other activities' pause methods: Customschedule, MenuGrid, FullSync, SearchEvent, CalendarWeekView and others.

I'll declare the cursor as null before the try, assign it inside, and close it in finally before acd.close(). That way it is released even if getColumnIndexOrThrow throws. I need both a null check and an isClosed() check, because select might throw before assignment, or other code might already have closed it. The finally block is the right place, rather than closing at the end of the try, because the try can exit early through an exception. A test should pin down that the cursor is closed after pause() on both the normal path and the exception path.